Several test classes each repeat the same manual measure-and-layout of a RecyclerView before reading its rows, with slightly different heights. This duplication is noise and drifts between files. The tests should share one way of getting a list's rows built as views, so each test reads cleanly.

Today, in DownloadsActivityTest, the row helper idles the main looper, finds the recyclerView, calls measure(0, 0) and then layout(0, 0, 1000, 5000), and only after that calls findViewHolderForAdapterPosition. Under Robolectric nothing draws the list, so without that forced pass the adapter has no bound rows to hand back. MovieSiteTest, DetailsActivityTest and TvChannelsTest do the same by hand, with heights of 3000 or 1000. The fix is to move this into TestSupport, which already holds shared helpers like click. The helper returns the list, so callers can chain it, for example laidOut(list).getChildAt(0). I settle on a 5000-pixel height, the largest the tests use today, so short lists in the others still get every row laid out.

The open helper also holds a pointless local variable, so I return the built activity directly while I'm here. Nothing about behaviour should change. The existing assertions on row text, clicks and intent extras already cover this, so they only need to keep passing.